Encrypting with a public key whose parameters are not carried on the key object (getParameters() returns null) currently crashes with a NullPointerException. Such keys should encrypt using the class's default curve, while keys that do carry their own parameters keep working as they do now.

Right now encrypt reads the ECParameterSpec straight from publicKey.getParameters() and immediately calls getCurve(), getG(), getN() and getH() on it to build the ECDomainParameters for the SM2Engine. A BCECPublicKey can report null parameters, probably when it was built without an explicit spec, and then the first of those calls throws. The class already defines a CURVE constant and builds domain values from it, so the natural default is to fall back to CURVE when the key's spec is null.

I could reuse the static domain object built from CURVE just above instead of rebuilding it, but that would split encrypt into two paths. A simple null-coalescing choice of spec keeps one path, and keys with their own parameters are still honoured, including keys on another curve. The getQ() point is still taken from the key, so the fallback only makes sense if that point lies on CURVE. A test should encrypt with a key that has null parameters and confirm it decrypts with the matching private key. It should also confirm that a key carrying parameters still encrypts as before.